In the report detail views, the local that holds the `R.dimen.row_height` value is named `paddingTopButtom`. It is misspelled, and it is also wrong, because the value is used as the row's layout height, not as padding. Readers are misled. Clearer local names are wanted, with no change in behaviour.

In ReportDetailTextView, both initLabelTextView and initValueTextView read `getDimensionPixelSize(R.dimen.row_height)` into a local called `paddingTopButtom`. They then pass it as the height argument of the weighted LayoutParams, with weight 0.7f for the label and 0.3f for the value. Nothing about padding happens with it. The name misspells "bottom" and suggests the wrong use, so anyone tuning spacing could go looking in the wrong place. I'll rename it to `rowHeight` in both methods, because that matches both the dimension resource and its role as the row's height.

The same misleading local appears in ReportDetailRadioButton's initLabelTextView, so I'll rename it there too. That file also has a LayoutParams object named `label`, which reads like a view, and it should become `labelLayoutParams`. Other report detail views probably copy the pattern and still need a look. This is purely local renaming: the resources, weights and gravity stay the same. No new test is needed beyond checking that everything still compiles and lays out as before.